The nutrition view model mixes general food-tracking state with the keto-friendly restaurant flow: the chosen restaurant, its chosen dish and that dish's nutrients. The restaurant screens should keep working exactly as now, but this restaurant state should no longer live in this section of the nutrition view model, so the class holds only what belongs to it.

Today the class keeps three private flows for the restaurant flow, `_eatingOutKeto`, `_restaurantItem` and `_restaurantItemDetail`. It exposes them read-only and adds setters plus `getRestaurantsItemDetails`. That function clears the detail to an empty `FoodItemResponse`, launches in `viewModelScope`, and falls back to an empty response when `nutritionRepository.getItem(foodID)` has no body. I am taking this whole block out. `RestaurantsScreen` will then assign `nutritionViewModel.eatingOutKeto.value` directly instead of calling `setEatingOutKeto`. So `eatingOutKeto` probably still needs to be a writable flow reachable through the view model, and I need to check where it now lives.

I also have to find every caller of `setRestaurantItem`, `restaurantItem`, `restaurantItemDetail` and `getRestaurantsItemDetails`, most likely the restaurant detail screens, and point them at the new home. Whatever replaces the detail fetch should keep its behaviour: empty until the response arrives, and empty when there is no body. A test should pin down that selecting a restaurant on the list screen reaches the details screen, and that a missing response body leaves the nutrients empty rather than failing.